While a poll is running, the network client files every incoming reply under the poll's slot instead of the slot of the request that produced it. Code that sends a request and then watches that request's own slot never sees the answer if a poll happens to be active. The poll's reader meanwhile receives lines that belong to other requests. Replies should always land in the slot of their own request code. During a poll, the canvas timer should still be able to pick up the replies to ordinary sends in the order they arrived, and no reply should ever be handed out twice.

Today `deliver` chooses its key from `pollCode`. Whenever a poll is active and the reply is not stale, meaning not from a poll thread that is no longer `poller`, the reply lines go into the poll's slot, whatever the request code was. Replies to `send()` issued during a poll therefore lose their slot. Whoever checks `state(code)` or `fetch(code)` for that code finds nothing, and the poll's consumer gets a mixed stream. Failures are marked under the redirected key in the same way, so a failed send during a poll also shows up against the wrong slot.

I am going to key every reply and every failure by its own code, always. That also makes the stale-poll special case unnecessary. The one useful property of the old behaviour is that the timer could read the poll slot and see sends and poll results interleaved in arrival order. I keep that through a separate arrival-order vector, `order`, of {slot, parts} pairs. Only non-polled replies go into it, and it is exposed as pseudo-slot 100. `state(100)` reports 1 only while `pollCode != 0` and the vector is non-empty. `fetch(100)` takes the slot of the oldest entry and fetches from that slot's queue. I chose not to store copies in a second queue. Each reply lives in exactly one per-slot queue, and `order` only points at it.

The main edge case is consumption from both directions. A caller may fetch a send reply directly from its own slot while the entry is still listed in `order`. So `fetch` removes the returned parts array from `order` by identity, whichever path served it, and slot 100 cannot repeat it. Per-slot queues and `order` both keep arrival order, so the head of `order` should match the head of its slot's queue. Entries added while no poll runs simply stay hidden behind the `pollCode` check until a poll starts or someone consumes them by slot. `resetQueue` has to clear `order` along with `replies` and `failed`, or it would point at reply arrays that are gone. Slot 100 must not collide with a real request code; I should probably confirm that against the protocol codes in use.

A test should cover several cases. During a poll, a send reply must sit in its own slot and also be visible through 100. Fetching it either way must make it vanish from the other. `state(100)` must be 0 when no poll is running. Polled replies must never appear under 100. `resetQueue` must empty everything.